When a selected language package has a malformed engineering revision, such as a hyphen where a dot belongs, LanguagePackageCompatibilityRule probably gives a misleading result or fails outright. It should instead report that the language package is not valid, so the user sees the real problem.

The rule already handles two cases: a compatible package (level 2) and one newer than the management UI (level 3). I suspect the engineering revision string is split on dots and compared piece by piece. If so, a value like "1.2.1.1.0-150" leaves "0-150" as one piece. That piece is not a number, so the comparison probably throws or quietly treats the package as matching. Rather than silently dropping the bad segment, the rule should treat an unparseable revision as an invalid package. It should report this at level 3 and name the package, for example "language package Language-Japanese is not valid".

I need to check where the revision is parsed and catch the format error there. That path must not fall through into the compatible branch. The test should pin this down with Revision "1.2.1", which matches the UI, so that only the broken EngRevision can cause the failure. The existing compatible and newer cases must still pass.